Throughout the codebase, the synthetic default-argument and marker constructors take a parameter typed as the unclear `g00.k_2`. What it stands for is not obvious from the name. Readers have to work out that it is only the ignored constructor marker. These constructors should take the well-known Kotlin `DefaultConstructorMarker` type, so the purpose reads at a glance and matches what callers and tools expect.

In ElaSpacing there are two constructors that take a trailing marker typed `k_2`. The seven-argument one forwards to the plain six-float constructor and ignores the marker. The masked one picks `b5.i_2.h(...)` defaults for each bit set in the mask, then calls the seven-argument form with `null`. The marker is never read, so its type carries no behaviour. It only needs to name what it really is. I am swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping both parameters. The mask logic and the default values stay exactly as they are.

The same rename goes across every class that uses this pattern, including ElaColors, ElaShapes, DesignScale, the event and effect base classes and the Companion in DiskCache. That way the old type does not linger in some signatures and not others. Callers pass `null`, so the call in the masked constructor still resolves to the seven-argument overload without a cast, because no other seven-parameter overload exists. I still need to check the remaining call sites that name `k_2` directly. A test should check that each masked bit still yields its default spacing and that unmasked values pass through unchanged.